The status detail screen crashes in two situations. One is when a loaded post has no user attached. The other is when the deleted-post check runs against the wrong news object. The screen should hide the user top bar safely, and it should show the "post not found" empty state based on the post it has just received.

In the layout callback, after the threshold check sets the visibility of `mLlUser`, the code reads `mHeaderStatusTextView.mNews.user.uid` directly. When a post comes back without a user, that dereference throws a NullPointerException. I'm guarding it with a null check on `user` before comparing `uid` to 0. With a null user, the bar keeps whatever visibility the threshold check gave it. I choose this over defaulting the user, because the existing comment only promises that uid 0 never gets the top bar.

Further down, the deleted-status check reads `mNews.post_status`. That method works with the `news` argument, and `mNews` is probably not assigned yet at that point, or it is stale. I'm switching the check to `news.post_status`. `post_status` itself could still be null, so that needs a look elsewhere. A test should load a post whose user is null and one whose `post_status` is "-1". It should confirm there is no crash, and that the toast and the empty state appear.